The loading screens get their starting modifier from a separate helper singleton, `ModifierCompanion.INSTANCE`, imported from the `filters` package. Other Compose code uses the standard `Modifier.Companion` from `androidx.compose.ui.Modifier`. Having two ways to say "the empty modifier" is confusing, and it ties UI code to a helper in an unrelated package. The loading screens should use the standard Compose modifier companion everywhere and no longer depend on that helper. The screens must look and behave exactly as they do today, and the same cleanup is wanted across the other UI files.

Today every composable in LoadingScreensKt begins its modifier chain from `ModifierCompanion.INSTANCE`. That covers the column-based screens, the timer row, the map controls column and the action row. Some sites store it in a local named `companion` typed as `ModifierCompanion` and pass that to `Sizes.fillMaxWidth` or `ScreenModifiers.screenBackground`. Others pass it inline to `fillMaxWidth` or to `BoxScopeInstance.INSTANCE.align`. The file already imports `androidx.compose.ui.Modifier`, so the standard type is in scope and only the import of `filters.ModifierCompanion` is extra.

The cause is an extra indirection with no reason to exist. The receiving APIs such as `fillMaxWidth`, `screenBackground` and `align` take a `Modifier`, so they should accept `Modifier.Companion` just as well. Other files being migrated in the same sweep show it: they pass `Modifier.Companion` directly where `ModifierCompanion.INSTANCE` used to go, and in one place they assign it to a `Modifier2`-typed variable. The goal is a single standard starting point.

I could import the companion on its own or drop the local `companion` variables and inline everything. Neither is needed. I'll keep each local and its name and only change its declared type to `Modifier.Companion`, initialised from `Modifier.Companion`. Where the old singleton was passed inline, I'll pass `Modifier.Companion` inline. That keeps the edit mechanical and avoids touching the surrounding logic: the dirty-bit checks such as `(dirty & 0x493) != 1170`, the `screenBackground` arguments like `80, 390, 4`, the key-hash and node-setter calls, and the padding masks. Then I'll delete the `filters.ModifierCompanion` import. The existing `Modifier` import covers everything.

There are a few edge cases. I need to make sure `Modifier.Companion` is accepted wherever the variable flows. Each receiving parameter should be typed as `Modifier` or a supertype, not as the old helper type. If any overload in `Sizes` or `ScreenModifiers` was declared specifically for `ModifierCompanion`, the call would fail to compile or resolve to a different overload. I'll check those signatures. I'll also check that no remaining reference to `ModifierCompanion` is left in this file once the import is gone, including the two map-controls sites and the action row near the bottom.

Other files need the same treatment, and some already show it. In three of the four Java files the import is swapped for `androidx.compose.ui.Modifier`. In the Kotlin lambda file the call sites use the fully qualified `androidx.compose.ui.Modifier` because `app.ui.Modifier` is already imported there. Further files probably still reference the helper too. Once every use is gone, `filters.ModifierCompanion` itself could probably be removed, but that needs a project-wide search first.

A test should pin down that nothing visible changes. Screenshot or layout tests of each loading screen, the timer banner, the map-controls column and the action row should give the same output as before. A build with no remaining reference to `ModifierCompanion` in this file confirms the dependency is gone.